When the user leaves the all-locations map screen, its receiver of download statuses stays registered with the local broadcast manager. The closed activity is therefore kept alive and still gets called whenever a download status arrives. Leaving the map should fully unregister that receiver, so a destroyed screen is neither retained nor notified. This matters for memory and for avoiding work or crashes on a dead screen. A test should guard the behaviour so it does not come back.

In AllLocationsMapPresenter.detachView, super.detachView(view) runs first, and only then is viewState.unsubscribeFromDownloadStatusReceiver() called. With the Moxy-style view state this order probably matters. Once super.detachView has run, the view is no longer attached to the view state. A command issued then is not delivered to the current activity. It is only queued and replayed on the next view that attaches. So the activity being destroyed never unregisters its downloadStatusReceiver. The LocalBroadcastManager keeps it in its receiver map, and through that keeps the activity.

The fix I prefer is to issue the unsubscribe before calling super.detachView, while the view is still attached, so the command reaches this activity right away. I could instead unregister directly in the activity's onDestroy or onStop. But the presenter already owns the subscribe and unsubscribe calls. Moving one line keeps that single place of responsibility. I will add a short comment, because the ordering looks arbitrary and is easy to undo by accident. The rest of detachView stays as it is, including stopping location tracking and clearing, not disposing, the CompositeDisposable. I still need to check whether the queued command could also replay on the next attach and unregister that view's fresh receiver. After the reorder it should not be queued at all.

The test should pin down the behaviour itself. It signs in, builds the activity through setup, and reads downloadStatusReceiver and the manager's mReceivers map by reflection. It asserts the receiver is registered, drives the activity through pause, stop and destroy, and asserts the receiver is gone.